Several push-account and blacklist requests in the server API each use their own one-off result callback, even though these callbacks appear to do the same job as shared ones. The duplicates make the code harder to follow and easy to let drift apart. Requests that should handle results alike should share one callback, with no change in what callers see.

Right now the add-black request uses AddBlackCallback, the set-Baidu-account request uses PassThroughCallback, and the user-Baidu-account request uses UserBdAccountCallback. ForwardCodeCallback's own doc comment says it works like UserBdAccountCallback: next always sees the result first, and logSignErr runs only for a false result whose code equals owner.successCode. So UserBdAccountCallback is redundant. PassThroughCallback probably behaves the same way, but I need to check its body to be sure. I also need to confirm that AccessTokenLoggingCallback covers what AddBlackCallback does with context, callback and reqdata, including any token logging, before I point add-black at it. The constructor argument order differs between the two groups, with callback before context for ForwardCodeCallback, so each call has to match its target.

I'm pointing these call sites at the shared classes rather than merging the classes themselves, because the shared ones already exist and are used elsewhere. Once no code refers to the old classes, I can delete them. ForwardCodeCallback's comment should then describe its behaviour directly instead of referring to UserBdAccountCallback. A test should check that next gets every result unchanged, and that logSignErr fires only when the result is false and its code equals successCode.